In the FAQ list screen, the code that ends a failed pull-to-refresh or load-more is written out twice: once for server errors and once for data-fetch errors. Several other list screens repeat it the same way. The two copies can drift apart, and only one of them has the explanatory comment. There should be a single definition of what a failed list request does, and it should stay documented. Behaviour must not change.

Right now, for FAQ_LIST, callBackForServerFailed and callBackForGetDataFailed each disable load-more and then run the same branch. If currentPage reads as "0", the request was a refresh, so they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again. After that, each shows its own dialog: the server message in one case, "获取数据出错" in the other. Only the server-failure copy explains this. I'll pull the branch into a private listFailed() method with the comment on it. Both cases keep setLoadmoreable(false) and their own dialog, so the order of calls stays the same. I'm keeping it private to each class rather than moving it into a shared base class, because the base class probably doesn't know about layout or currentPage, and a local helper keeps the change small.

AddHouse, RenzhengManager, Neighborfragment, ElectricListActivity, RepairRecorderlist and NeighborNews1 get the same helper. A test should check three things for FAQ_LIST. On page "0", a failure calls refreshFailed and leaves currentPage alone. On a later page, it calls loadmoreFailed and decreases currentPage by one. Both failure callbacks must behave identically.